This fragment's view binding class does not line up with the ButterKnife library it depends on. It imports `Utils` and `DebouncingOnClickListener` from `butterknife.a` and binds fields through a short, unclear `Utils.b(...)` call. Yet it already calls `Utils.findRequiredView` for the publish button. The binding should resolve against the library's real helper package and method names, so the fragment compiles and its views and click handling work.

Right now the constructor looks up the toolbar, content edit field, length counter, image grid and friend-phone field with `Utils.b(source, id, description, type)`. It looks up the publish button with `Utils.findRequiredView` and wraps that button in a `DebouncingOnClickListener`. Both helpers come from `butterknife.a`. So a single class mixes a short name with the descriptive one, and the imports point at a package that probably isn't where the library keeps these helpers. Sibling binding classes have the same problem in other forms: `a_2`/`b_2` classes, an `a()` in place of `unbind()`, and an `a(View)` override in place of `doClick`.

I could add a small local class under `butterknife.a` that forwards `b` and friends to the library. That would only keep an unclear parallel API alive, though. I'd rather point the imports at `butterknife.internal` and call `findRequiredViewAsType`, `findRequiredView` and `castView` directly. The ids, the "field '...'" description strings and the class arguments stay exactly as they are, because the descriptions feed the library's error messages when a view is missing or has the wrong type. The other binding classes need the same treatment, including the renamed `unbind` and `doClick` overrides.

A test should inflate the layout, bind it, and check the following:
- every field is non-null and of the declared type;
- a tap on the publish button reaches `onClick`;
- a second `unbind()` throws.